Two local variables in PagedBlock have misleading names. One holds a header size but is called bitCount. Another holds a page's duration, which is passed to PayloadUnit as a time value, but is called size. Readers can mistake these for bit counts or byte lengths. The variables should be renamed to say what they hold, with no change in behaviour.

In the method that reserves room for a new page header, the code saves computeHeaderSize() into bitCount. It then temporarily adds an AccessUnitHeader and bumps pageCount. Next it shrinks limit by how much the header size grew, and finally restores pageCount. The value is a header size, not a count of bits, so I'll call it headerSize. Later in that method there is also a genuine local called size that starts at 0, and the getter lower down takes pages[index].getDuration() into a variable also named size. That makes "size" mean two unrelated things. It also sits right beside pageLengths[index], which is the real length argument to PayloadUnit.

Since the duration goes to PayloadUnit in the time slot next to the clock rate, I'll name it timeOffset. I'll update both PayloadUnit constructor calls, the plain one and the one with dataOffset and the IV length times 8. These are purely local renames, so no callers, fields or signatures change, and existing tests should pass unchanged. I'll check that neither new name shadows a field or another local in either method.